The theme color palette type is imported from several different packages across the app, including app.theme, app.theme2, app.ui.theme and theme. We want every screen to reference one consistently named palette type. Otherwise the same colors are typed inconsistently and are hard to trace or refactor.

Right now GalleryItemsContent imports AppColors from app.theme. It stores the palette in its `theme` field and takes it through the constructor. When it invokes, it copies the palette into a local, reads `surface` from it, and passes it to g1.a_2.d0 and e0. Other classes reference AppColors from app.theme, app.theme2, app.ui.theme or a bare `theme` package. That includes PersistFlagAction, SubmitAction, the page-indicator labels and ProfileUtils, which casts the composition-local value. I want all of them on the single app.theme2.AlveToColors type.

The fix is a type rename at each use site: the import, the field, the constructor parameter and the local. The field and parameter names stay as they are, so callers don't need to change their argument order. One edge case is the g1.a_2 helpers. They must accept AlveToColors, and that still needs a look. The same goes for whatever supplies LocalAppColors, since ProfileUtils casts its value. A compile across all modules is the main check. A smoke test that renders the gallery items with a palette should confirm the surface color still applies.